A raid counts as repelled when the defender walks far from the base. Once the raiders' chunks unload they can no longer be found, so they are treated as dead and the player gets the reward without fighting. Raiders should only count as casualties when they are actually killed.

Right now `check` clears casualties on every pass with `r.raiders.removeIf`. It drops any UUID for which `r.level.getEntity` does not return a living `Mob`. An unloaded raider gives the same null as a dead one. So if the player walks off, the raiders' chunks unload, the list empties, and the `isEmpty` branch removes the raid from `ACTIVE` and pays out. I want the cleanup to run only while the defender is in `r.level` and within 40 blocks of `r.core`. I use a squared-distance check against `blockPosition()`. Near the core the raiders' chunks are very probably loaded, so a missing entity there really means it died. Outside that radius the list stays as it is and nothing is paid. I'd rather do this than track chunk load state per raider, which would be more complex.

A test should start a raid, move the player far away and remove the raider entities to stand in for unloading. After ticking, "Raid repelled!" must not have been said and no power_cell reward should exist. The test then kills the player so the raid ends and doesn't leak into other tests.